The declarations object only publishes one module today: the one the builder fills. Several bindings the app needs have nowhere to live. The work dispatchers cannot be resolved under the names IO_DISPATCHER, DEFAULT_DISPATCHER and MAIN_DISPATCHER. The registrar's binding, which is also reachable as AppointmentProvider, has no module. There is no block module and no Koin module that supplies ModuleDependency. Each module should be built once and filled before anyone reads it, and Java callers should reach it statically. Without this, any screen that injects these types fails to resolve at runtime.

Right now ModuleDeclarations has one property, moduleDeclaration, an ExitedState. An init block assigns it after the builder has registered its factories, and that is all the object offers. ModuleRegistrar now also implements the `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity> contract. Its RemoteActionCompatParcelizer registers a setChipMinHeightResource factory and adds AppointmentProvider as an extra bound type. Nothing calls it into a module yet, so I need a place in this object that does.

I'll add each module as its own static member, filled where it is created. The block module is an onIncomingExited passed to ModuleBlock inside also, so no reader ever sees it empty. The dispatcher declaration is a Session whose init saves three Factory definitions into its registry. Each has a NamedKey: IO and DEFAULT resolve as WorkDispatcher, and MAIN as MainWorkDispatcher. Each lambda calls the matching WorkDispatchers function on every request, because the kind is Factory. The registrar module is created in an init block and handed to ModuleRegistrar through the contract type. getModule() returns that one instance, so the definitions are registered only once.

The public block-module property is named module. Its JVM getter would then clash with the getModule() function, so I give it the JVM name getBlockModule. The local vals named moduleDeclaration, module and declaration in the init blocks shadow the object's members. That compiles fine, but I need to make sure each one assigns the right backing property. Object initializers and init blocks run in the order they appear. Nothing here reads another member before that member is assigned, so the order is safe. The ModuleDependency binding goes in a plain Koin module with factory { ModuleDependency() }. It is not tied to the object because nothing about it needs lazy object initialization.

Tests should pin down several things. getModule() returns the same instance on repeated calls. Each dispatcher name resolves to the expected type and produces a fresh instance per request. The registrar module resolves setChipMinHeightResource through AppointmentProvider as well. dependencyModule yields a new ModuleDependency each time. Java code should call getBlockModule and getModule without going through INSTANCE.